The order list's per-row countdown timers keep ticking after the screen hosting the list is torn down. They go on updating views that are no longer attached. When the fragment's view is destroyed, every running countdown should stop, so stale rows no longer receive updates and no wasted work continues.

ExpertOrderAdapter keeps a sparse-array-style map, countDownCounters, with one CountDownTimer per row. The adapter has no way for its host to stop these timers. So when ExpertOrderFragment or MeIdentificationFragment loses its view, the timers keep firing onTick against holders whose views are gone. I'll add a public method on the adapter that walks the map by index using keyAt and cancels each non-null timer. Both fragments will call it in onDestroyView before super, which is where their views go away.

I'm deliberately not clearing the map. Cancelling is enough to stop the ticks, and removing entries isn't needed for that. Another option would be cancelling per holder on recycle, but that doesn't cover the whole screen going away, so an explicit teardown hook fits better. The null check guards against empty slots. A test should start a few timers, call the method, and confirm that no further ticks reach the holders.